The player's boolean that says whether danmaku are lined up with the play position has a misleading name: it reads as "danmaku loaded successfully", yet it is also cleared on resume and on seek, and the progress listener sets it once the danmaku layer follows playback. Its doc comment only mentions loads. Please rename the flag and its documentation to say what it actually tracks, with no change in behaviour. Likewise, the collect screen's delete method is named for history although it calls the delete-collect API.

Today `VodVideoPlayer.loadDanmuSuccess` is set to false in three places: `setDanmuList` in the danmu listener after a new list arrives, `onVideoResume`, and `seekTo`. The only place that sets it to true is `VodProgressListener`, on a progress tick. The same listener later reads it to pick its next state. So the flag does not mean "load succeeded". It means the danmaku layer has been started at the current play position since the last load, resume or seek. The name, and the doc comment that only mentions a load, invite someone to set it in the wrong place or skip resetting it after a seek.

I'm renaming it to `danmuSynced` and rewriting the doc to say it turns true once the layer is started at the play position and is cleared on load, resume and seek. A pure rename keeps every assignment and read where it is, so the state machine in the progress listener behaves exactly as before. I'm not restructuring the listener. The field is package-private, so I should search the package for other uses before renaming. While I'm in related code, `deleteHistory` in `CollectActivity` posts to `API_DELETE_COLLECT`, so I'm renaming it to `deleteCollect` at its definition and both call sites.

No logic changes, so a test should pin the existing behaviour. The flag is false after `setDanmuList`, `onVideoResume` and `seekTo`. A following progress tick sets it to true.